Releasing a pooling container currently crashes with a ClassCastException whenever any pooling-container listener is registered on a view, so views in pooled containers never get their release callback. Registered listeners should instead each be notified of release, so that views can clean up their resources properly.

Inside PoolingContainerHelper, the release path reads the listener holder's listeners and computes lastIndex. If there is at least one entry, the code touches the last listener's javaClass and then throws a bare ClassCastException. Nothing is notified, and any view with a registered listener makes release fail. The empty case, where lastIndex is -1, already does nothing, and that stays the same.

What's needed is to call onRelease on each registered entry. I'll walk from lastIndex down to 0, casting each element to PoolingContainerListener. That also means importing PoolingContainerListener next to the existing R import. Going in reverse order matches how I want release ordered, and it probably tolerates a listener that removes itself during the callback better than a forward loop would, although the list's behaviour under mutation still needs a look. A test should register several listeners, release, and check that each onRelease fires once, last-registered first. It should also check that release with no listeners still completes quietly.